The generated binding for the price-reduction-within-a-week tab matches its view-model variable against a hard-coded id of 999 instead of the project's real binding id. Setting the variable by id can silently fail, and change notifications go out under the wrong id. The binding must use the correct id.

Right now setVariable in MlPriceReductionWithInAweekTabBindingImpl only accepts the variable when variableId equals the literal 999. The setter for priceReductionWithinAWeekTab sets the 0x4 dirty flag and then calls notifyPropertyChanged(999). The comment next to the check already says the handled id must equal the id passed to notifyPropertyChanged. Callers that use the generated BR constant for priceReductionWithinAWeekTab will probably not pass 999, so the variable is never set. Observers keyed on that BR field never hear about the change either.

The fix is to import com.taltario.mylink.BR and use BR.priceReductionWithinAWeekTab in both places. That keeps the check and the notification in sync by construction. I considered changing 999 to whatever value BR currently holds, but that number can change whenever the variable set changes. I still need to confirm the BR field name matches the layout's variable name exactly.

A test should set the variable via setVariable(BR.priceReductionWithinAWeekTab, model) and expect true. It should check that a property-changed callback fires with that same id, and that an unrelated id still returns false.